The onboarding column's "Ежедневно" switch and "Время" picker rows still call the older onboarding-specific composables. Other screens now build their rows from shared item objects that expose Content(). These two rows should match, so reminder controls behave the same everywhere and there is one implementation to maintain.

Right now OnboardingColumnContent renders the daily row through OnboardingDailyContent. It passes context, notificationPermissionLauncher, scope, the reminder hour and minute, reminderEnabled and pendingReminderEnable. The time row goes through OnboardingTimeContent with context, scope, reminderEnabled and the hour and minute. Elsewhere the screens are moving to item holders that take their inputs in the constructor and draw through Content(), the way GuideScreen uses GuideDoneItem. These two rows are the odd ones out here. I'll switch them to ReminderSwitchContent and ReminderTimeButton with the same arguments and call .Content() inside the RowLine content lambda. That keeps the labels and layout as they are and only changes what draws each row.

I need to check that both holders take exactly these parameter names. I also need to check that Content() can be called inside a plain composable lambda and doesn't need a receiver scope.

The old onboarding composables may now be unused. They can probably be deleted once nothing else calls them.

A test should cover the permission path. Turning the switch on before notification permission is granted should set pendingReminderEnable and launch the permission request. The time button should follow reminderEnabled, as it does now.